In the chat list screen, a failed Tencent IM login fails silently: nothing is logged and the user gets no feedback, so the list just stays empty. A successful login can also arrive after the fragment's view is gone and try to build the list anyway. Failures should be visible, and late success should be harmless.

Right now ChatListFragment calls imUtil.loginTxImUI with an IUIKitCallBack. onSuccess calls initList() unconditionally, and onError has an empty body. The callback is asynchronous, so by the time it fires the user may have left the screen. initList probably touches the fragment's views, so it could crash on a destroyed view. And when login fails, nobody can tell why.

I'll guard onSuccess with a view != null check, which is the simplest way to know the UI still exists. In onError I'll log errCode and errMsg through LogHelper.d and show a short Toast containing errMsg. The Toast goes inside activity?.let, because the activity may already be detached; the activity!! used at the call site doesn't hold at callback time. Toast needs a new import. To test: force a login error and confirm the log and toast appear, then leave the screen before the callback fires and confirm nothing crashes.